When more products load on the catalog listing page, the new products are reported to analytics with positions that restart at 0. They should continue from the products already reported. Otherwise later items share position indexes with earlier ones, and ecommerce list-position analytics come out wrong.

Once the products already tagged are sent, `lastSentProductBatch` records how many went out. The next call sends only the tail, split into chunks of 10. Each chunk's starting position goes to `toEcommerceItemList` as `index * 10`, where `index` is the chunk's position inside the tail. That index is relative to the tail, not to the full list, so with 25 tagged and 40 loaded the 15 new items go out at offsets 0 and 10. Those offsets collide with the first page. The comment above `lastSentProductBatch = products.size` even states those offsets as the expected behaviour.

The fix is to add `lastSentProductBatch` to the chunk offset, giving 25 and 35 in that example. I read it before it is reassigned at the end, so it still holds the previous count. On the first call it is probably 0, which keeps the offsets unchanged. The comment needs the new offsets too. A test should load 25 products, then 40, and assert that the second batch's items start at offset 25 and 35.